Several places build short one-off strings with explicit StringBuilder chains ending in toString(). One example is the "^"-joined key in StowageViewPart. These chains are noisy and harder to read than the simple concatenation they stand for. The code should read as plain string concatenation, with the resulting strings unchanged.

In StowageViewPart, the non-"NONE" branch builds a key from dischport, conttype, the container size, commodity, status and overvalue, joined by "^". It does this with a single expression-level StringBuilder chain. Each value except the size goes through NullChecker.fixNullString. The size falls back to ContainerUtil.getContSizeHC(property.getIso()) when the fixed size is empty, and otherwise uses the raw getContSize(). A one-shot chain like this gains nothing over the + operator, since the compiler produces equivalent building code, so I'm rewriting it as plain concatenation for readability.

The one trap is the ternary. With +, it has to be wrapped in parentheses, or the concatenation binds to the condition and the expression no longer compiles. Field order, separators and null handling must stay exactly as they are. A test should feed properties with null fields and with an empty contSize, and check that the keys match the old output. I'm applying the same cleanup in ReeferMonitoringView and GCJobArea.